After scanning several loyalty codes in the UPC scan screen, the cart kept in the app's preferences does not reliably hold every valid code. If the app is restarted before saving, a code the user already scanned can be missing from the stored cart, so its points are never collected. Every verified, non-duplicate code must be persisted, not only the first or the most recent, so that a fresh start restores the full cart and saving collects the points for all of them.

Today the loyalty scan test scans one valid code, then a duplicate and a malformed one. It checks that the list holds one entry and that verify_upc was posted twice, then saves and expects 130 points. That path never has more than one valid code in the cart, so it cannot catch a cart that keeps only one entry in the stored preferences. The on-screen adapter can look correct while the persisted copy is wrong, and a later fresh start reads only the persisted copy. I still need to look at how the scan screen writes the cart to preferences. Probably each scan replaces the stored value instead of adding to it, or the stored value carries the raw scanned text instead of the bare code.

I want to fix the persistence in the app rather than only in the in-memory list. Whatever the app reads on start is what counts. To pin this down, I scan a second valid code, "BJ10002-25pt", and wait until the list shows two entries. Then I read bajaj_pref.xml from the app's shared_prefs directory as raw text and assert that it contains both ">BJ10001<" and ">BJ10002<". Reading the file instead of going through the app's own cart accessor checks what a fresh process would actually load. Matching on the element boundaries also means the stored value must be the bare code, without the "-25pt" suffix.

The second code adds 25 points, so the expected server total and the "Total Point:" text on MainActivity both move from 130 to 155. The rest still has to hold: point_collect carries the mobile number, the cart is empty after saving, and the duplicate and malformed codes stay refused. The test method now declares throws Exception because of the file read.